The upload screen's recorder has several lifecycle problems. The upload button is enabled as soon as recording starts, before any file exists. Leaving and coming back mid-recording loses track of the converter, so the stop icon can no longer finish the file. Closing the screen while recording leaves the raw file on disk and the recorder unreleased. Picking a music file twice deletes the user's own song from the phone. Recording should survive a trip away, end cleanly when the screen closes, and never delete a picked file.

When record is pressed, the button setup enables uploadBtn while delete, open and play stay off, so an upload can start before stop is pressed. It should be disabled along with the others. The bigger issue is onStop: it nulls util without stopping it, and the comment says the next record press builds a new one. Going to the background mid-recording therefore orphans a running converter, and pressing the show/stop icon afterwards has nothing to stop. I'm moving the cleanup to onDestroy. A pause/stop/restart cycle then leaves util alone. A real teardown calls stopRecordingAndConvertFile, cleanFile(1) and close before dropping the reference, so the raw file is removed. I also release the MediaRecorder there, and in initRecorder I release any previous recorder before creating a new one so repeated inits don't leak.

In onActivityResult with result code 2, any existing tempFile is deleted before being replaced. That is right for a leftover recording but wrong for a picked file, which is the user's own music. RawFile appears to be set only while tempFile is a recording, so I make the delete conditional on RawFile being non-null and then clear RawFile, because the new tempFile is a picked file. Whether every path that sets or clears RawFile agrees with this still needs a look.

The playback dialog has a related crash. A file the player can't open leaves mMediaPlayer null, and the seek bar and timer touch it anyway. The dialog needs null guards, and its timer tick and release should take the same lock. Tests should check that upload is disabled while recording, that a background/foreground cycle still lets stop finish and remove the .raw, that destroying mid-recording removes the .raw, that picking twice keeps the song, and that an unplayable file's preview shows its name.